The Robolectric-driven phone run stops after the back-press exit dialog appears. It never exercises the device-identifier lookup (OAID, VAID and AAID) or the WeChat callback activity. I want the run to go on past the dialog, report the device ids or a failure, launch the WeChat entry activity and say whether it finishes at once. That gives visibility into two SDK paths that can crash or misbehave on a simulated device.

Right now the scenario in Phone ends by pressing back on main, waiting for the latest ShadowAlertDialog and printing its title. The identifier helper is never called, and neither is the WeChat entry activity. I'll extend the same method instead of writing a new one, because main is already set up there with the SDKs initialised. Under Robolectric, ANDROID_ID is probably null by default, so before calling MiitHelper.getDeviceIds I'll put a fixed value into Settings.Secure, "9774d56d682e549c". Any code that reads it then gets something deterministic. The AppIdsUpdater callback prints on both OnIdsAvalid and onFailed, so either result shows up in the output.

Next I start com.ixletro.jljs.wxapi.WXEntryActivity by its class name using the existing start helper, and print isFinishing(). That shows whether it closes straight away when there's no real WeChat intent data. A short sleep at the end gives asynchronous callbacks, such as the id lookup or the WeChat handler, time to print before the test ends. The new imports are Settings, AppIdsUpdater and MiitHelper.